The "My" area tests cover settings entries such as feedback, but nothing exercises platform authorization (binding a Taobao account) from the settings screen. We want an end-to-end test that opens settings, enters the platform auth page, checks it offers to bind, completes the Taobao sign-in against the stub server, and sees the page switch to offering unbind. It should then confirm the unbind, enter the SMS code the server sent, and check both that the page goes back to offering bind and that the backend reports the account unbound. This flow touches real money and account state, so a regression should fail fast.

The test class already drives the app through Robolectric against a StubServer. Existing tests log in with Backend.login, open the My tab, click the settings gear, and follow started activities with next(). The feedback test passes through the settings screen, so the same route reaches itemPlatformAuth on SettingActivity's data binding. Nothing yet covers PlatformAuthActivity, its bind and unbind label (ptActionTv against R.string.bind_auth and unbind_auth), or the SMS-confirmed unbind path.

Binding goes through an external sign-in page. Clicking ptInfoRl starts a web activity with an "extra_url" extra. I won't drive a webview. I'll take that URL, append a nick parameter, and open it with HttpURLConnection with redirects turned off. The stub server should answer with a Location of the form cps://oAuthNotify?status=1&type=auth, and asserting that prefix proves the server recorded the bind. The app only learns about it when member info is refreshed. Instead of simulating the deep link, I'll call App.Companion.getInfoModel().queryMemberInfo(true, ...) with a Kotlin lambda returning Unit.INSTANCE, then wait for the label to read unbind.

Unbinding is the harder part. Clicking ptInfoRl again should show a confirmation AlertDialog (the androidx appcompat one, so that's the import I need). I'll scan ShadowDialog.getShownDialogs for the last AlertDialog and press BUTTON_POSITIVE. The SMS dialog probably appears after a main-looper post, so I idle the main looper before scanning for a PlatformAuthSmsCodeDialog. In that dialog I click tv_get_code, wait until server.smsCodeFor(mobile) returns a code, type it into et_sms_code, and press btSubmit.

Timing is a risk. The page likely debounces fast repeat clicks on ptInfoRl, so the second click could be ignored. I'll sleep 600 ms before it. That guess needs checking against the actual click throttle. Each async label change goes through Backend.waitFor rather than a direct read, since the label is updated from coroutine callbacks. The item's click listener may also be wired up late, so I'll wait for hasOnClickListeners before clicking. I use a fixed mobile number distinct from other tests so the SMS lookup doesn't collide. Both dialog loops leave null if nothing matches, which fails with an NPE. That is acceptable in a test, though an explicit assert would read better.

The test also needs imports for DialogInterface, Looper, EditText, the dialog class, PlatformAuthActivity, kotlin.Unit, and the java.net classes. The stub server must support the sign-in URL with nick, the redirect, per-mobile SMS codes through smsCodeFor, and the unbind endpoint. If any of that is missing it has to be added there, so I still need to look at StubServer.

The test should pin down three things. The initial label is bind. After server-side binding and a member refresh, the label is unbind. After the confirmed SMS unbind, the label returns to bind, and the backend's own view agrees. For that last check I'll call getRetrofit().getMemberInfo through runBlocking on Dispatchers.IO and assert that isTbBind() is false. That guards against the UI flipping its label optimistically without the server state changing.